The splash screen code decides whether the new-release, old-release and banner API calls succeeded by comparing the returned status against a bare literal 1. It also reads the XML element node-type constant through individual node variables. Both compile and work today, but the literal silently repeats the API client's status encoding, and the instance-style constant access draws static-access warnings and misleads readers. I want these checks to express their intent directly: use the API client's own named success status and the node type constant from its type. Splash behaviour must stay exactly the same.

In the splash activity there are three fetch-and-parse blocks: new releases, old releases and banners. Each one builds an APIClient, calls processAndFetchResponse(), and only parses the XML when the returned int equals 1. Inside each parse loop, every node is checked with getNodeType() against ELEMENT_NODE, and that constant is reached through the node variable itself, for example getnewrelease_node.ELEMENT_NODE. Java allows this because the constant is static on the Node interface. It still reads as if the value belonged to that one node, and compilers and IDEs warn about it.

The literal 1 is the bigger problem. It copies knowledge about how APIClient encodes success into the activity. If APIClient ever changes that value, all three branches will quietly stop parsing and nothing will fail loudly. APIClient probably already exposes a STATUS_SUCCESS constant, since no other file is being touched. I'll compare against APIClient.STATUS_SUCCESS. Before I rely on it, I need to confirm that it exists and really equals 1, so the change stays purely a refactor. I'm not adding a local constant in SplashActivity, because that would just move the duplication one line up. For the node checks I'll use Node.ELEMENT_NODE, the static constant on the interface, which has the same value as the instance access.

Behaviour should be identical. The success branch runs under the same condition as before, and non-success statuses still skip parsing, because the surrounding if structure is unchanged. Text and attribute nodes in the NodeLists are still filtered out the same way. The parsing, the SQLiteStatement inserts and the logging are left alone. I also want to scan the rest of the file, and other callers of processAndFetchResponse, for any remaining literal status comparisons or instance-qualified ELEMENT_NODE uses. Those can be tidied in the same spirit, but only where the meaning is clearly the same.

A test should pin down that each of the three blocks parses and inserts rows when the client reports success, and does nothing when it reports any other status. It should also check that mixed node lists still yield only the element children. If APIClient can be stubbed, asserting that STATUS_SUCCESS keeps the value the activity depends on would catch future drift. Beyond that, a build with no new warnings from these lines is the main check.